Activity request and result codes are scattered around the app as bare integers such as 102, 1003 and 4001. Whoever sends a code and whoever checks it must agree on the same number, and nothing keeps them in step. They should be named in one shared place so callers cannot drift apart.

Today RegisterFragment.onSuccess calls activity?.setResult(102), and a comment warns that callers depend on that exact value. LoginFragment is one of those callers. It opens registration with 1003 and checks for resultCode 102 in onActivityResult, so the same literal lives in two files with only a comment linking them. The other screens follow the same pattern, each passing its request code as a literal: the breaking-news popup (4001), the YouTube error dialog (6001), the rate-us dialogs (5001 and 5002), and the topic popups. I will move all of these into two shared holders, ScreenRequestCodes and ScreenResultCodes. That way the sender and the checker refer to one name.

Each constant must keep its current value, because registration must still return exactly what LoginFragment compares against. I also want to make sure no two request codes collide. The remaining literal call sites in other files probably still need a look so none are missed. A test should pin REGISTER_OK to 102 and LOGIN_OK to 101. It should also check that login finishes when registration returns REGISTER_OK.